Resource references across the helper package are inconsistent. FontScaleAdapter and RewardListAdapter reach layouts and view ids through AppResource, while other adapters reach them through a class with an unclear name (xjpsj0). The wanted outcome is that every adapter looks up ids, layouts, mipmaps and strings through the single standard R class in com.alipay.android.app.helper. That gives one consistent and conventional way to name resources. It matters because any tooling, reader or resource rename then only has to deal with one name.

FontScaleAdapter imports com.alipay.android.app.helper.AppResource. It resolves tv_scale, tv_desc, tv_done and tv_tips through AppResource.id, registers the child click on AppResource.id.tv_done, and inflates AppResource.layout.item_font_scale. The root problem is that the helper package exposes its resource constants under more than one class name, and each adapter picked whichever one it was written against. I want every caller to go through R, the class Android itself names.

For this file the work is mechanical. I swap the import to com.alipay.android.app.helper.R and change each AppResource.id or AppResource.layout qualifier to R.id or R.layout. All the ids and the layout name stay exactly the same. The binding logic stays the same too: the one-decimal "%.1f倍" scale text, the tips visibility, and the bottom-margin reset on every row except the last. I could keep AppResource as a forwarding alias, but that keeps two names alive, which is the problem I am fixing. The other adapters move the same way: the fnk4 font-size adapter, RewardListAdapter and CheckInAdapter drop their own alias imports for R. The rest of the project probably still uses the old names in places, so I still need to search for any leftover AppResource or xjpsj0 references before I can drop those classes.

The main risk is that R lacks a constant that the old class defined, or gives it a different value. If a constant is missing, the build fails and I see it at once. If a value differs, the wrong view gets looked up at runtime, which is harder to catch. A test should inflate item_font_scale, bind a row, and check three things: that all four text views resolve to non-null views, that tapping tv_done reaches mChildClickListener, and that only the last position gets the bottom margin.